The night-mode check on a Context stores the resources' configuration in a local that it reads only once. The check should read the configuration inline, with the same result, so the helper is shorter and reads more clearly.

Today `isNightMode` gets the Resources from the receiver and null-checks them through `Intrinsics.checkExpressionValueIsNotNull`. It then puts `resources.getConfiguration()` into a local `configuration`, and that local is used in exactly one place: the mask of `uiMode` against `Configuration.UI_MODE_NIGHT_MASK`, compared with `UI_MODE_NIGHT_YES`. A local used once adds nothing. I'll call `getConfiguration()` right inside the condition and leave the resources null-check and the comment about the mask as they are. The behaviour stays the same: the method still returns true only when the night bits equal YES, and "undefined" and "no" still give false.

I could also fold the if/else into a single return of the comparison. That is a separate cleanup, though, so I'll keep the branches as they are. A test should set up a Configuration with the night-yes, night-no and undefined uiMode values and check that only the first returns true.